Kingbase schema and object names are currently folded to upper case, the same as Oracle, DM, DB2 and Oscar. Kingbase's export tool matches schemas using the case the user typed, so a name like "public" becomes "PUBLIC" and nothing is found. Kingbase names should keep their case, and every other database should fold names as it does today.

Today SqlStrUtil.toProperDbObjName puts kingbase in the same switch group as oracle, dm, db2, oscar and cirrodata, so it returns name.toUpperCase(). pgsql is in a separate branch. The root cause is that this grouping is wrong for Kingbase. Its dump tool looks schemas up with the case it is given, so upper-casing breaks it. I will take kingbase out of that case group and not add special handling at the export call sites, so every caller gets the fix. I still need to check which branch kingbase then reaches, either the default or a pass-through, and make sure an unquoted lower-case name comes back unchanged. I should also check whether quoted names still lose their quotes, as they do for oscar.

The test should cover the kingbase case and also guard the neighbouring behaviour. "public" under kingbase must stay "public". "scott" under oracle must become "SCOTT". "ABC" under pgsql must become "abc". The quoted "\"Mixed\"" under oscar must become "Mixed", which shows that quoted names keep their case and lose the quotes. These cases make sure removing kingbase did not change how the other types are handled.